The product form's colour picker has no test that checks its limit on how many colours can be picked. A group's colours can be tapped one at a time, and the eleventh tap should be refused, so a product carries at most ten colours from that picker. Without a test, a regression could quietly let an eleventh colour through and end up on the product's colour field. The wanted outcome is a test that picks eleven colours one by one and confirms the form shows the tenth colour but not the eleventh.

ColorSizeTest already drives the colour and label editors through helpers from AppTestBase: mainScreen, shop().list/find, pick, tap, waitShown, waitFor, and clickCell. ProductTest.newProduct opens a MerchandiseSaveActivity for a new product. The picker's cap is meant to be ten, and tapping the eleventh colour should leave the selection at ten. Nothing covers the case of picking cells one by one, as opposed to using select-all. I want a test that seeds a dedicated group with exactly eleven colours, so the cap is crossed by one and not hidden by other data.

I plan to add a label "测试多色" of FZType "1" and eleven Property rows tied to it. Then I open a new product, click R.id.color, and inside pick wait for the grid adapter before tapping the group. The grid should then hold thirteen cells: 全选 at position 0, the eleven colours, and a trailing add cell. Waiting on that count keeps the test from tapping before the grid refreshes. I click positions 1 through 11 and confirm with btnRightFirst.

For the check I read the MenuView text at R.id.color. It should contain "测试色10" and not "测试色11". Because "测试色1" is a substring of "测试色10" and "测试色11", a containment test on the first colour would mislead. The tenth and eleventh names are unambiguous, so those are the two to check. I pass the picked text as the assertion message so that a failure shows the actual selection. The test needs assertFalse imported. No other file changes.